Every branch of the where-to-buy click listener's switch opens by declaring a local copied from `WhereToBuyActivity.INITIAL_VALUE`, and nothing ever reads it. The same dead assignments sit in several other click listeners and runnables. They add noise and lint warnings and make readers hunt for a purpose that isn't there. I want these handlers free of that dead code, with behaviour left exactly as it is.

In `WhereToBuyClickListener.onClick`, each case (0, 1, 2 and default) starts with a local of the form `int iN = WhereToBuyActivity.INITIAL_VALUE;`, and none of these locals is referenced again. After it, each branch does its real work: a `checkNotNullParameter` on the activity, then either `finish()` or a read of `activity.binding` that throws the uninitialized-property exception if the binding is null. Reading a static int constant has no side effect, so deleting these declarations is purely a cleanup. I keep the null checks and the binding checks in the same order.

The same pattern appears in `DialogItemClickListener`, `AboutUsClickListener`, and the ranking listeners and runnable, so I clean those up together to keep things consistent. I am not removing the `INITIAL_VALUE` constants themselves, because other code may still use them, and that needs a separate check. No new test is really needed. Existing behaviour tests should still pass: tapping back finishes the activity, and a tap before the binding is set still throws.